The product detail screen's Robolectric tests cover search, evaluation writing and similar flows. They do not cover tapping the media on a beauty talk tip inside the product's talk pager. That tap should open the talk media screen for that tip. It should pass along the tip's request number and its sub type, which is "T" for tips. A regression here would leave users on a dead image, and today nothing would catch it. A test is wanted that opens product P1001, taps the first tip's media, and checks where the user lands.

ProductDetailActivity exposes beautyTalkPager. Since the test casts its first child to RecyclerView, the pager is probably a ViewPager2, whose pages live in an inner RecyclerView. Under Robolectric that inner list has no size until it is laid out, so findViewHolderForAdapterPosition(0) would return null. My plan is to measure the pager at 1080 by 1080 with exact specs, lay it out at that size, and then take the holder for position 0. This is more direct than scrolling the pager or waiting on idle frames, and it matches how the other tests in this suite force lists to lay out.

From that holder's itemView I find R.id.ivMedia and call performClick. Then I read the next started activity from shadowOf(activity). The test should check three things. The component class name is TalkMediaDetailActivity. The extra intent_talk_media_request_no is "T201". The extra intent_talk_media_sub_type is "T". Checking both extras guards against the click sending the wrong tip, and against it losing the tip type, which the media screen probably needs in order to load the right content.

The "T201" value assumes the fake server's data ties a tip with that request number to P1001 as the first talk entry. I still need to check the test data, not just assume it. The test needs new imports for View, RecyclerView and TalkMediaDetailActivity. Nothing in the production code should need to change for this coverage.